When the privacy policy or user agreement is opened from the compliance center, and no in-app route handles it, the web fallback opens the wrong address. The base web URL and the document path end up with a doubled slash between them. Both documents should open at their correct address.

In the compliance center, the privacy policy and user agreement entries call showDocument with a path segment and a fallback path. Each fallback path starts with a slash, such as "/qianhaihuiyin/privacy_policy.html". The doc comment on showDocument says the page loads only when openDoc returns false. It also says the path is appended to baseWebUrl as given, with no separator added. That means baseWebUrl probably already ends with a slash, so the leading slash on each fallback gives a doubled slash. I want to confirm how baseWebUrl is defined.

I'll drop the leading slash from both fallback literals and leave showDocument's concatenation as it is. Normalizing slashes inside showDocument would be another way to fix this. But the documented contract is "appended as given", and the only callers are these two literals, so fixing the callers is the smaller change. The example in the doc comment has to lose its slash too. The third-party list and withdraw-consent entries don't use a fallback path. A test should check that the fallback URL is exactly baseWebUrl followed by the path, with a single slash.